The new launch screen has to load deeplinks, both search deeplinks and content deeplinks, and report how each load ends. Today the launch view model gives it no way to say that a deeplink load has started, that it finished with a search or a list of content items, or that it failed. Without that, the "content deeplink in progress" state is never shown and deeplink results never reach the routing. The screen needs simple calls for each of these outcomes.

Right now `LaunchViewModel` already holds the deeplink state. It has the private `_deeplinkProgress` live data, which carries `Event`s of `DeeplinkProgress`, and `LaunchViewModelCallback`, which takes the view model plus an integer case and is then invoked with a result. What the new `LaunchActivity` lacks is a public surface that matches the steps it subscribes to. There are four of them: subscription, a loaded `Searchable.Search`, a loaded list of `ContentItem`, and an error. The activity could build `LaunchViewModelCallback` with the case numbers itself. I'd rather keep those integers inside the view model. What the numbers 1, 4 and 9 stand for is unclear from their names, and keeping them in one place stops the activity from depending on that mapping.

So I'm adding four small methods, each with one job, and the imports they need. On subscription I post `DeeplinkProgress.ContentDeeplinkInProgress` using `postValue` rather than `setValue`. The subscribe hook may run off the main thread, and `postValue` is fine from either thread. The other three methods only hand their argument to the callback with the matching case, so any logic stays where it already lives. An empty content list is still passed through, and the callback decides what to do with it. The activity wiring still needs a look to confirm each stream calls the right method. Tests should check that subscribing emits exactly one in-progress event, and that each outcome (search, content, including an empty list, and error) leads to the same routing result as the existing callback cases.